The account-deletion flow uses a bare magic number, 567890, as the request code in two places. One is where CustomWebActivity is launched. The other is where onActivityResult checks for a successful deletion. This happens in both the already-related dialog and the new account-center dialog. The comments warn that these values must stay in sync. I want one shared definition of this request code so the launch and the result check cannot drift apart.

In AlreadyRelatedDialog, tapping txtDeleteAccount logs a buried point and then starts CustomWebActivity with startActivityForResult using the literal 567890. onActivityResult closes every dialog on the stack through DialogStack.exitAllDialog, but only when requestCode equals 567890 and resultCode is RESULT_OK. AccountCenterNewDialog has the same pairing, except its launch only happens when a logout URL is set. The existing comments say the two literals must change together. That is a fragile contract across four sites in two classes. A typo, or a future change to one site, would quietly make deletion stop closing the dialogs.

I'll put the value in ConstantUtils as a shared request code and refer to it at all four sites. I'm not using a private constant in each dialog, because both dialogs take part in the same deletion flow and should agree on one code. Behaviour stays the same: the same activity is launched, the same condition is checked, and only RESULT_OK tears down the stack. The new import has to go into both files. The comments that still cite 567890 are probably worth updating later. A test should check that launching deletion and then returning RESULT_OK with that code calls exitAllDialog, and that any other result code does not.